The flag in AppSettings that tracks whether a database upgrade is still outstanding is called "confirmDelete". Nothing about it has to do with confirming a deletion. The misleading name makes the login, import, restore and upgrade-dialog logic hard to follow, and it invites misuse. The flag should have a name that describes what it means, an upgrade is pending, and that name should be used everywhere it is read or written. Behaviour must not change.

Today DatabaseHelper sets the confirmDelete flag before the upgrade steps. The version-3 step clears it on a first run. importDatabase reads it to decide whether to copy into a ".temp" sibling and then delete and rename. PasswordsActivity reads it to show the upgrade dialog instead of starting the loaders, and clears it when the dialog is dismissed. BackupRestoreActivity clears it in restoreDb. In LoginActivity it decides whether a first start behaves as an ordinary sign-in against the stored hash, with a backup and the fingerprint dialog. It also decides whether createMasterKey runs and whether validateInput demands a matching confirmation. So every reader treats the flag as "an upgrade is pending", and the current name only hides that.

I'm doing a pure rename, to upgradePending with isUpgradePending and setUpgradePending, rather than adding a new flag next to the old one. Two flags could drift apart, and only one meaning exists. Every call site has to move together: AppSettings, DatabaseHelper, PasswordsActivity, BackupRestoreActivity, LoginActivity, and the AppHost and LoginTest test helpers. The comments in LoginActivity that mention "confirm-delete" should also be reworded so they don't keep the old term. No condition or negation should flip. The existing LoginTest case for a failed upgrade import, which sets the flag and then asserts it ends up false, should keep passing unchanged apart from the new accessor names.